The hand-written deserializers in InputResponse and the related response and params classes are hard to read. They use a variable named `y` for the element index and compare it against a bare `-1` to detect the end of the object. I want clear names and the library's named end-of-structure value in their place, with decoding behaviour left exactly as it is.

In InputResponse's deserializer, the loop calls `composite.decodeElementIndex(desc)` and keeps the result in `y`. It then switches on it, and `case -1` sets `reading` to false. The default branch throws `UnknownFieldException(y)`. The literal -1 only makes sense if you already know the decoder's contract. `CompositeDecoder.DECODE_DONE` states that contract directly, and `index` says what the value is. The same pattern runs through the sibling deserializers. Some use if/else chains instead of switch. A few name the structure decoder `output` even though it reads input, so I am renaming those as well. I keep each file's existing control-flow shape instead of converting everything to one style. That keeps the change to naming.

Nothing about behaviour should move. The seen-mask bits, the sequential path, the handling of repeated keys and the exception for unknown indices all stay as they are. `DECODE_DONE` is a compile-time constant, so it is still valid as a switch case label. Existing decoding tests should pass unchanged. One worthwhile test feeds an unknown index and checks that `UnknownFieldException` still carries that index.